The comment-dialog routing code still imports ROReactionType, ROComment and ReportCommentBottomSheetDialog from their old legacy packages. Those classes now live outside the legacy tree, so the build breaks until this file and its sibling comment and reaction callers point at the new locations.

This file forwards reply, reaction and "more" taps from the comment dialog to the listeners it holds. It pulls ROReactionType from the legacy core network enums package and ROComment from the legacy remoteobjects package. ReportCommentBottomSheetDialog comes from legacy.ui.dialog. These classes have been relocated: the enums now sit under model.data.remotemodel.enums, the objects under model.data.remotemodel.objects, and the report dialog under ui.dialog. The old imports therefore no longer resolve. CommentsView and CommentReactionDialog stay in the legacy tree, so their imports remain as they are.

I only need to repoint the imports. I could add typealiases in the old packages instead, but that would keep the legacy paths alive, and the aim is to move callers off them. The same repointing is needed in the other comment, reaction and lobby callers. One of them, in the workoutcompletelivesession package, also needs an explicit import of WorkoutCompleteLiveSessionViewModel from its new package. A clean compile is the main check. It would also be worth confirming that reaction and report callbacks still reach their listeners.